The new-film screen has no empty or failed state. When the hot and coming film lists fail to load or come back empty, the user sees blank recyclers and cannot retry. The fragment's layout already includes the shared fail/refresh view, but its binding class does not map or drive that include. The included view needs to follow the screen's empty-state model, and tapping its refresh action should reload the films through the view model. That way a failed load can be recovered in place, without leaving the screen.

Right now FragmentFilmNewBinding declares sIncludes as null. It maps five binding slots: the root at 0 and the banner placeholder, banner view, coming recycler and hot recycler at 1 to 4. executeBindings feeds mItemLayout and the two adapters from mVm into the recyclers, and nothing else. The included include_mvvm_faill_refresh layout in the root is therefore never bound. Its view model and click listener stay unset, so the empty view cannot react to load state or trigger a refresh.

The fix follows the same shape the sibling bindings now use for their header includes. I create IncludedLayouts sized 6 and register include_mvvm_faill_refresh under the root (index 0), landing in slot 5. I bump the mapBindings count from 5 to 6. Then I expose it as a public @NonNull FailRefreshBinding named emptyView. The constructor casts bindings[5] and calls setContainedBinding so the child gets its lifecycle owner and rebinding from the parent.

I could wire the refresh view manually from the fragment with findViewById and a separately inflated binding. That would bypass the parent's dirty tracking, so the child's pending state would be invisible to executePendingBindings. Keeping it as a contained include means invalidateAll also invalidates emptyView, hasPendingBindings falls through to emptyView.hasPendingBindings() instead of returning false, and executeBindings always ends with executeBindingsOn(emptyView). That last call sits outside the dirty-flag block, so the child flushes its own changes even when the parent has nothing new.

Inside the dirty branch I take a final copy of mVm and set emptyView's view model to vm.emptyStateHelper. I also set a refresh click listener that calls vm.refresh(). Capturing the local copy means the listener calls refresh on the model that was bound at that moment. One edge case needs care: this code dereferences mVm unconditionally, as the existing adapter lines already do. If the binding executes before a view model is set, that would fail. I still need to check that the fragment always sets vm before the first frame. emptyStateHelper and refresh() must also exist on NewFilmViewModel with types matching FailRefreshBinding's setters. I need to confirm those, plus the include's id, which should probably be empty_view so the generated field name matches.

Other layouts are getting the same treatment in parallel, so this stays consistent. A test should inflate the fragment binding with a NewFilmViewModel set and check three things. First, emptyView is non-null and bound to vm.emptyStateHelper. Second, clicking its refresh control calls vm.refresh(). Third, invalidateAll leaves hasPendingBindings true until executePendingBindings clears both the parent and the child.